The test Javadocs open with tracking codes such as "B13:", "M10:" and "M11:". They only mean something to whoever holds the list they came from. Each comment should simply say what behaviour the test covers, so anyone reading the test can follow it without that external list.

In AlipayAccountTest, the class comment begins with "B13:". The comments on unbindAlipayAccount and bindAlipayAccountWithSmsCode begin with "M10:" and "M11:". These labels come from some outside numbering scheme. Nothing in the test code defines them. The text after each label already states the scenario: unbinding with a confirmation and the pay password, and binding with the verified name, the SMS code and 提交. So I only need to drop the prefix and capitalise the first remaining word. The sentences stay as they are, and the test bodies and assertions don't change.

The same prefixes appear in the other suites: BankCardTest, ReferralTest, ContactPhoneTest and NetworkTest. I'm cleaning those in the same pass so the codes don't survive anywhere. Some need more than stripping. NetworkTest points at "L01's first step", which only makes sense if the code is spelled out, so I'll describe it as the SMS-code login instead. The ReferralTest comment calls the screens "orphan", and that needs rewording in plain terms. Since only comments change, there is no behaviour for a new test to pin down. The existing tests just need to keep passing.